The case-detail screen starts two network requests through SingleObserver subscriptions, and nothing cancels them. If the user leaves the screen before a response arrives, the request keeps running and its callbacks can still touch the finished activity. That leaks the activity and risks crashes. Pending requests should be cancelled when the screen is destroyed.

Right now both subscriptions in this activity, the one typed to BaseRecord and the one typed to LawCaseDetailRecord, get an empty onSubscribe. The Disposable they receive is dropped, so nothing can cancel them. The anonymous observers hold a reference to the activity. A slow response therefore keeps it alive after the user backs out, and onSuccess or onError may then update views on a destroyed screen.

I'll give the activity a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onDestroy override disposes the whole set before calling super. A composite beats keeping one Disposable field per call, because more requests can be added later without extra bookkeeping. I'm using dispose rather than clear, since the activity won't be reused after destruction. Any later add is disposed straight away instead of leaking. I should check whether BaseActivity already manages disposables or has its own onDestroy, so the work isn't duplicated. A test should finish the activity while a request is pending and confirm that no callback runs afterwards.